TaskCallable's kind 0 and kind 1 paths are out of step with the types the rest of the mobile-auth code now hands and expects. Kind 0 targets should be cast to the matching delegate type, and kind 1 should yield a parsed JSON object instead of a wrapper. Otherwise callers get class-cast failures or the wrong result shape.

TaskCallable dispatches on an int kind and casts target to whatever type that kind implies. The comment in call() already warns that a wrong cast fails with ClassCastException. Right now kind 0 casts to DelegateCallable and calls call(). Kind 1 wraps valueSource.value in a ValueResult. Code elsewhere probably now creates kind 0 tasks with a ThrowingSupplier target, and the consumers of kind 1 probably want a JSONObject built from the value. So I switch the kind 0 cast to ThrowingSupplier, keeping delegate.call(), and have kind 1 return new JSONObject(valueSource.value), which needs the org.json.JSONObject import.

I keep the switch instead of restructuring, since the other kinds, like the MeasurementService branch, don't change. JSONException is already imported, so a parse failure from a malformed value should surface the way other JSON errors do. Still, I need to check how call() declares and handles that exception. I also have to confirm ThrowingSupplier exposes call() and that no caller still passes a DelegateCallable. Tests should pin down that kind 0 returns the supplier's value, that kind 1 yields a JSONObject with the expected keys, and that malformed input raises JSONException.